This screen still calls the brand-list-to-text helper and the item-status check under names that no longer match the shared utilities other screens use. The banner-click analytics and the favourite toggle need to follow the same helpers as the VIP and version-two detail screens and the card screen. That keeps the code building and the analytics brand field and favourite state consistent.

In this category detail screen, the banner click handler builds the brand argument for AnalyticsEvents.logClickBanner with Utils.brandToString. The favourite click handler decides whether to send a request by asking Utils.isInWallet about the item id. The sibling screens are moving to Utils.join for the brand string and Utils.isInFavouriteList for the status check, so this file has to move with them. I keep the call sites exactly as they are and only swap the helper. Adding a local wrapper would just keep a second name alive.

The status check is the part I want to be careful with. The surrounding code adjusts the local selection and the favourite count, so checking the favourite list fits what this handler does. The comment above it still talks about items already in the wallet, though, and it probably needs a second look so it matches the check. The numeric-id parse after the check stays where it is. A test should confirm two things. First, the analytics brand value is the same joined string the VIP screen logs. Second, an item already in the favourite list does not trigger loading or a request.